The consult details screen has spots that are hard to read. The popup is built with bare -2 values for its width and height, which only a comment explains. The touch handler copies the event action into a throwaway local before switching on it. Both should read plainly, with behaviour unchanged, so the next person to edit the screen understands it at a glance.

When the popup opens, the code dismisses any open one and then builds a PopupWindow with -2, -2 and true. The comment above it says -2 means WRAP_CONTENT. The value is right, but it only makes sense because of that comment. Using the named ViewGroup.LayoutParams.WRAP_CONTENT constant says the same thing in the call itself, so I need the ViewGroup import. The constant equals -2, so sizing does not change. The comment then repeats the call, and I can drop it or trim it to the focusable note. The onTouch handler stores event.getAction() in a local named what that serves no purpose, so I switch on the call directly.

I am not using getActionMasked. It would change how multi-touch actions match the cases, and this is meant to be a pure cleanup. The same kind of naming cleanup is happening in ApprovalDetailActivity. Nothing else depends on these changes. A check only needs to confirm that the popup still wraps its content and that the press-to-talk cases still fire.